The product filter tags misbehave in several ways. Picking a category or tag whose name is part of an already picked one (for example "a" after "ab") is silently ignored. Unchecking a tag when no category or tag has been picked yet can crash. Unchecking a price/area or sort/brand pair clears the current selection even when only one half of it matches. Scrolling the tag list can also change the filters without user input, because recycled checkboxes fire stale listeners. The filter state should follow exactly what the user checks and unchecks.

In `bindTag` the checkbox for `tv_product_lable` gets its checked state from `getCheckedStates()` by position, and a checked-change listener drives the static filter fields on `GoToBorrowFragment`. The view holder is recycled. When `setChecked` runs during a bind, the checkbox may still carry the listener from an earlier bind, with that bind's `tag` and `helper`. Restoring the visual state would then fire that old listener and change `filterCategory`, `filterTag` or the pair fields for an item the user never touched. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so restoring state is a pure view update. The listener set later in the bind is then the only one that reacts to real clicks.

For `filterType == 0` the picks are a comma-joined string. The duplicate check is `filterCategory.contains(tag)`, which is a substring test. With "ab" picked, "a" counts as present and is never appended, and the comment admits this. I'll split on "," and test list membership, so only an exact entry blocks the append. The same fix applies to `filterTag` in the tag branch. I thought about padding with delimiters (",a," inside ",ab,"), but splitting matches the removal code that already follows, which builds a list from `split(",")`. It is also easier to read.

On uncheck, the code calls `filterCategory.contains(tag)` and `filterTag.contains(tag)` without a null check. The check branch already treats empty or null as possible through `TextUtil.isEmpty`. So an uncheck with no pick yet, which a recycled or stale state could trigger, probably throws a NullPointerException. I'll add a `!= null` guard in front of each. The substring gate stays as it is. The list removal after it probably drops only an exact entry, but I want to confirm that part of the method does not rebuild the string wrongly when the gate passes on a partial match.

For the pair filters, `arr` holds two halves: price and area in one case, sort and brand in the other. Unchecking clears both fields only if `arr[0]` equals one field OR `arr[1]` equals the other. That lets an item that shares only its area with the current selection wipe a different selection. The comment says "one half", but the intent is clearly that the unchecked item is the selection. I'll change both conditions to require both halves to match and update the comment. When they don't match, the method still returns without submitting, as before.

Other than these two conditions, the pair branches keep their behaviour: `checkedStates.put` followed by `refreshLater`. `Arrays` is already used in this method, so it should already be imported. I should still check whether other code writes these static fields with a different separator or with spaces around entries, since exact matching would be stricter there.

Tests should pin down the following. Picking "ab" then "a" yields "ab,a", and picking "a" twice still yields a single "a". Unchecking with a null `filterCategory` or `filterTag` does not throw. Unchecking a pair whose price matches but whose area differs leaves both fields unchanged, while an exact match clears both. Rebinding a recycled holder with a different checked state leaves the static filters untouched.